The camera configuration screen crashes when it shows any button whose label comes from the shared composable-label object. These are the labels typed as a `RowScope` receiver, for example "Atualizar agora", "Cancelar" and "Reiniciar câmera". Because of this, the confirmation dialogs and the action buttons cannot be used. Those labels should render normally, with their text and icons unchanged. The screen also needs two labels it does not have yet: a "Reconectar" button label with a refresh icon, and a plain "OK" label for dismissing the status dialog.

Each entry in `ComposableSingletons$CameraConfigScreenKt` passes an integer key, `false`, and a `@Composable` lambda to the runtime's internal `composableLambdaInstance`. The button labels are written with an explicit `RowScope` parameter, and the result is cast to `@Composable RowScope.() -> Unit` so Material3 button slots accept it. The doc comment assumes the two function types are interchangeable at runtime, so the cast costs nothing. The `() -> Unit` entries for titles and bodies have no cast.

That assumption is what breaks. The Compose compiler already turns every `@Composable` lambda literal into a `ComposableLambda`. Passing that literal to the runtime's `composableLambdaInstance` wraps it a second time. When the outer wrapper is cast to the receiver function type and invoked, Kotlin's runtime arity check on the function-type cast fails, so every `RowScope` label crashes. Kotlin's static conversion between a function with an explicit first parameter and the same function with a receiver would work, because no second wrapper is involved.

I want each entry to hold exactly the compiler's own `ComposableLambda`. I will stop importing the runtime helper and add a private `composableLambdaInstance` in the object with the same shape (key, tracked, block) that returns the block unchanged. With the helper generic in `T`, each literal is checked directly against the declared property type. Kotlin then accepts the `{ _: RowScope -> ... }` literal as a `RowScope.() -> Unit` without a cast, so every `as` goes away. The key and tracked arguments become unused, hence the `UNUSED_PARAMETER` suppression. I keep them so each entry still records its key and the call sites keep their shape.

I considered dissolving the object and writing the lambdas inline at each call site. The screen files state that the compiler would otherwise create a class with this same name for the file, so the object has to stay and be fixed in place. Keeping the runtime helper and only tweaking the cast cannot work either, because the double wrap happens before any cast.

Edge cases matter here. Sharing one instance across compositions is only sound because none of these lambdas captures state. The two new entries also capture nothing: a refresh icon with "Reconectar", and "OK". Anything that needs runtime data, such as the dialog bodies that mention `connectedHost`, stays inline in the screen. Duplicate texts like "Cancelar" keep their separate keys, and the key-naming convention (a leading underscore for a minus sign) stays as it is. The `() -> Unit` entries now also go through the identity helper. They never had the cast, but returning the compiler's lambda directly is harmless and consistent. I also need to rewrite the doc comment so it explains why no cast is used.

Beyond this file, the screen wires its reconnect button to `viewModel::connect` using the new "Reconectar" entry. The "OK" entry is probably the status dialog's confirm button, and that wiring needs a look. Other callers of these properties should not need changes, since the declared types stay the same.

A test should render `CameraConfigScreen` in a Compose UI test with a fake view model. It should assert that "Reconectar", "Verificar atualizações", "Reiniciar câmera" and "Limpar configurações da câmera" appear without throwing. It should also open a confirmation dialog and check that labels such as "Sim, reiniciar" and "Cancelar" render, and that clicking them reaches the view model. A small check that invoking a `RowScope` entry inside a Row does not throw would catch the cast problem if it ever returns.